Several rows on the Settings screen misbehave. After I pick a reminder interval and go back to Home, the interval does not survive: Home's rebuild, or a restart of the app, brings back a different value. Tapping Mute, Auto or Turn off in the reminder dialog does not update the row's label at that moment. The Unit row does nothing when tapped, so there is no way to switch to lbs and fl oz. The Privacy and Terms rows should plainly read "Privacy policy" and "Terms of use". I want each of these to work, and I want tests that keep them working.

In the Setting fragment, the click listener on UnitRelative has an empty body, with a comment saying alerty is not reached from here. The unit dialog therefore cannot be opened. The reminder-mode buttons (auto, mute, turnOf) write notificationmode, swap the drawables and start or stop the service. None of them touches ReminderOnOFtext, so the label only changes by some later path. The old test only checked "Turn off" after the whole loop. When an interval is confirmed, the code saves nexttime but not BackgroundService.minuts. Home rebuilds its view when it is shown again, so the in-memory interval is probably overwritten by a default at that point.

For the interval, I save BackgroundService.minuts under a "minutsvalue" key in the same shared "sss" preferences file, in the same editor apply as nexttime. I also add the key to the comment that lists the keys. Home's side, reading "minutsvalue" when its view is built, still needs a look to make sure it uses the same key and a long type. The other choice, keeping the value only in the static field, is what already fails across a rebuild or a restart. For the reminder modes, the simplest place to set ReminderOnOFtext to "Auto", "Mute" or "Turn off" is each button's own listener, so the label tracks the press and not the OK. For the unit row, the listener only needs to call alerty(), which already exists.

The tests need to cover these points. In the interval test, after returning to Home, BackgroundService.minuts must still equal the chosen value, and it must still hold after calling start() again. In the reminder test, the label must match each mode straight after its button is clicked, inside the loop. A new unit test checks that the dialog opens with radio_kgml checked by default. It then checks that choosing radio_lbs and pressing unit_ok_text shows "lbs, fl oz" and closes the dialog.

The privacy test should also check that the first child of the privacy and terms rows reads "Privacy policy" and "Terms of use". Those labels probably come from the layout, which I should check. The rows still need to open the privacy dialog as before.